When automatic online search is on, a film with no stored info triggers a web lookup whenever it becomes selected in the tree. That includes the moment the program reselects a film by itself after rebuilding the tree, or when it redisplays the current selection. The result is unexpected search dialogs and lookups the user never asked for. Automatic search should start only when the user actually picks the film.

Today `valueChanged` calls `showSelection()`. For a selected film with no description, that method clears the covers panel, hides the description, and calls `findInfoOnline` whenever `getAutomaticSearch()` is true and the app is not read-only. The same public `showSelection()` is probably called from other places to refresh the display. Selection events also fire when the program resets the selection itself after reconstructing the tree. The method cannot tell a user's click from these programmatic refreshes, so each one can start a search.

I'll add a private overload `showSelection(boolean userSelection)` and guard the `findInfoOnline` call with it. The public no-arg `showSelection()` delegates with `false`, so existing refresh callers never search. For the tree listener I'll add a `reselecting` field and have `valueChanged` pass `!reselecting`. Whatever code rebuilds the tree and restores the selection, probably the tree or refresh controller, has to set that flag around its reselect and clear it afterwards, even if the reselect fails. That code still needs a look. I keep the flag outside the selection API rather than detaching the listener, because the display still has to update on a programmatic reselection. Only the search is skipped. A test should check that refreshing the tree with a selected, undescribed film and automatic search on opens no search, and that a user selection still does.